The Words2UX activities (word of the day, leaderboard, settings and others) expose their creation hook, fragment factory and ad-tracking phylum only to subclasses. Code outside the activity hierarchy needs to call them directly, and these overrides should match the access the base activity gives them.

Right now Words2UXWordOfTheDayActivity overrides onCreate, getAdZTrackPhylum and newFragment as protected. LeaderboardActivity and Words2UXSettingsActivity do the same for onCreate and newFragment. I want these hooks reachable from outside the subclass, probably from shared helpers or tests that drive an activity's setup and fragment choice. Java does not let an override narrow access. So if Words2UXBaseActivity declares these public, every subclass that still says protected stops compiling, and each override has to be widened together.

The method bodies stay the same. getAdZTrackPhylum still returns "dictionary", and newFragment still returns null where the layout supplies the fragment. The settings and leaderboard activities still run injection right after super.onCreate. I still need to check every other Words2UXBaseActivity subclass for protected overrides of these methods. A test should call the now-public methods on each activity. For the word-of-the-day activity, it should pin that newFragment returns null and getAdZTrackPhylum returns "dictionary".